The "My Music" screen's code is hard to read and maintain. The mobile-data download prompt is built with dialog builder and callback calls that have unclear single-letter names, so nobody can tell which call sets the message, which sets which button, or which callback answers which button. The global background handler type also has a name that does not say what it is for. I want this screen to use the descriptive dialog API and handler naming the rest of the app is moving to, with identical behaviour: same texts, same buttons, same actions, same cache writes.

Today, when a download is incomplete on mobile data, MyMusicFragment builds a MaterialDialog through calls named d, g, m and j, attaches a MaterialDialog.ButtonCallback whose overrides are b, c and d, and finishes with c(). From the values passed, the mapping is readable: d takes the content string, g the positive text, m the negative text, j the neutral text, and the trailing c() shows the dialog. In the callback, b is the positive handler, c the negative handler and d the neutral handler. The same letter means different things in different places: d is content on the builder but the neutral callback, and c is "show" on the builder but the negative callback. That is exactly the kind of ambiguity that leads to wiring the wrong button.

The shared dialog helper and the download helper are being moved to content, positiveText, negativeText, neutralText, callback and show on the builder, and onPositive, onNegative and onNeutral on the callback. This fragment calls the same builder and callback types, so it has to move with them, or it stops compiling against the renamed API. I am only renaming here. Adding a wrapper or keeping the letter names as aliases would leave two vocabularies for the same calls, and the point is to have one.

The part that needs care is keeping each role the same. In the operator branch (operatorType 0 or 1) there are three buttons: positive "download with free data", negative "continue download", neutral "cancel". In the other branch there are only two, positive "continue download" and neutral "cancel", and no negative button is set. The callback logic depends on these roles. onPositive opens the embedded browser for the operator case. onNegative resumes the download only when the operator check passes. onNeutral only calls super. Each super call also has to point to the renamed parent method, so super.b becomes super.onPositive and so on. If I miss one, it calls a method that no longer exists or the wrong parent hook.

The second rename is the handler type. cacheEntries, the method after it that caches entries, updateCachedCount and flushCache all declare a local of type MessageHandler from getGlobalHandler(), then pass it to Message.obtain with a Runnable or to sendMessage. I am changing the local type to TaskHandler and swapping the import. This only compiles if NeteaseMusicApplication.getGlobalHandler() now returns TaskHandler and TaskHandler is still an android.os.Handler subclass, because Message.obtain needs a Handler. I need to check that class and the application getter. I also need to check every other caller of getGlobalHandler across the project, since they all carry the old type name too.

Other screens use the same letter-named builder calls, as the alarm clock activity does with customView, title and dismissListener. They need the same pass, and I should search for remaining ButtonCallback subclasses that still override the single-letter methods. If one is left behind, it quietly stops receiving clicks once the base class uses the new names, because the @Override annotations only catch it if they are present.

For verification, a test should show the prompt in both operator branches. It should check that the content, positive, negative and neutral texts land on the expected buttons, with no negative button in the non-operator branch. Tapping positive should open the browser in the operator case. Tapping negative should resume the download. Tapping neutral should only dismiss. For the handler, it is enough to confirm that cache writes, count updates and flushes still run on the global handler when it is non-null and are skipped when it is null.